In the refund web page, the progress bar shows during the first page load and then never appears again. Navigations after that first load complete give no loading indicator. The bar should reappear whenever a later load reports progress below 100, so users can see the page is loading.

Right now `onProgressChanged` in the `WebChromeClient` sets `progressBar` to GONE once `newProgress` hits 100. For any lower value it only makes the bar VISIBLE if it is currently INVISIBLE. After the first full load the bar is GONE, not INVISIBLE, so that check never passes again and the bar stays hidden for every later load. The comment above the code even describes this behaviour. I could switch the 100 case to INVISIBLE, but that would change the layout, because INVISIBLE keeps the bar's space. It is simpler to change the check: show the bar whenever it is not already VISIBLE. That covers both GONE and INVISIBLE, and it skips a redundant call when the bar is already visible. The comment needs rewriting to match.

The 100 branch stays as it is, so the bar still hides on completion. A test should load once to 100, then start another load with progress below 100 and check that the bar is VISIBLE again. It should also check that the bar becomes GONE at 100.